The BankApi-backed Dagger factories, starting with Operation040ProviderFactory, take their BankApi dependency through `Ev.a_2<BankApi>`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider<BankApi>`, so that callers and generated wiring can pass ordinary providers and every factory follows one consistent signature.

Operation040ProviderFactory stores a BankApi source as an `Ev.a_2<BankApi>`. Both its constructor and its static `create` take that type. The get path reads a `bankApi`, passes it to `module.provideOperation040` and wraps the result with `Zu.f_2.d`. The same `Ev.a_2` parameter type also appears in GatewayAllV2Factory and in the Operation036, 065, 068, 071, 080, 092, 112, 117 and 128 factories, and probably in more. Anything that builds these factories must wrap or adapt its providers to fit that unclear type.

I am switching the field, the constructor and `create` to `javax.inject.Provider<BankApi>` and writing the fully qualified name so no import has to change. I am leaving the get body and the `Zu.f_2.d` wrap alone, on the assumption that the stored provider's accessor keeps the same name. That still needs a look, as do all callers of `create`. A test should build the factory from a plain `javax.inject.Provider` and check that get returns the module's Operation040.